In the create-race dialog, the variable holding the subtype choices for the two subtype spinners is called `hashMapRaceSubtypes`. It is really a plain list of strings. The name misleads anyone reading the code into expecting a map with keys and lookups. Similar misleading "hash" names turn up in the feat and item search adapters. The variable should be named for what it holds, so the code is easier to follow. The dialog's behaviour and the subtypes it offers must stay exactly as they are.

The dialog builds an ArrayList of strings from R.array.races_all. It then appends each entry of the hard-coded subTypes array that is not already in the list, sorts the result, and inserts "Select subtype" at index 0. A single ArrayAdapter built on that list feeds both subtype spinners. Their listeners treat position 0 as "no subtype". Nothing in this code uses the collection as a map. The `hashMap` prefix is simply wrong, and the `add` at index 0 even shows it is a List. I am renaming it to `listRaceSubtypes`, which matches its declared type. I am doing it in the same sweep as `hashfeatcats` becoming `categoryStr` in the feat adapter and `hashFinalEffects` becoming `message` in the item adapter.

This is a pure rename of a local variable. There are no signature, resource or behaviour changes. I am not turning the collection into a Set or a LinkedHashSet, even though the duplicate check could suggest it. That would change how the code is structured for no benefit. The list also has to stay indexable, so the placeholder can sit at position 0 after sorting. Every use of the name has to change together. That means the declaration, the loop over raceBases, the contains and add in the subtype loop, Collections.sort, the add at index 0, and the adapter constructor. A missed one would not compile.

No new test is really needed. A build confirms the rename is complete. An existing check that the spinner shows "Select subtype" first, followed by a sorted list with no duplicates, should still pass.